Several activities import the toast utility under the opaque alias `m0`. Readers of the club notice, video and study screens and the payment and course detail screens cannot tell from a call site that it shows a toast. Nothing should behave differently. What is wanted is an import alias that says what it is, used the same way in every affected activity.

In ClubNoticeActivity, `com.blankj.utilcode.util.ToastUtils` is imported as `m0`. Every `showShort` call goes through that alias: the "not a member" message when creating a notice, the numeric response code on a non-200 reply, and the network error message in `onError`. The name says nothing, and it is unclear why it was chosen. I want to rename the alias to `UtilCodeToastUtils`. I keep an alias instead of importing `ToastUtils` directly because the utilcode prefix keeps it distinct from any other toast helper the project may have. Whether the project actually has one still needs a look.

This is a pure rename. Message strings, the branches that pick them, and the visibility and refresh handling around them stay as they are. The same alias appears in ClubVideoActivity, ClubStudyActivity, IntegralPayActivity and SpecialCourseDetailActivity, so each of those needs both its import and its call sites changed. Any file left half-renamed will fail to compile. It is worth a search for other `as m0` imports elsewhere. No new behaviour needs testing, so a clean build, plus a check that the error and non-member toasts still appear, covers it.